On the comment/approve screen, choosing comment mode (type 3) and tapping confirm shows a loading indicator and then nothing happens. The comment is never sent, and the screen stays open with the loading indicator up. Commenting should submit the opinion as an audit operation, refresh the sale list and close the screen, the same way approve and reject already do.

The confirm click in CommentOrApproveActivity calls showLoading() and then calls mViewModel.executeAuditTask(type) only when type != 3. The callback is the only place that calls hideLoading(), posts the "com.refresh.sale_list" event and calls finish(). So in comment mode the indicator is shown, no request goes out, and nothing ever clears it. The guard is what causes this. The view model already takes the type as the audit operation: 1 is approve, 2 is reject, and 3 should be a comment. Dropping the guard and calling executeAuditTask for every type is simpler than adding a separate comment path. It also keeps a single callback that cleans up and closes the screen. I still need to check that executeAuditTask builds a correct request for type 3. That means auditOperation should be 3 and the opinion should come from the text field.

A test should open the screen in comment mode with saleOrderId 701 and processNodeId 5, enter an opinion and tap tv_confirm. It should then wait for the activity to finish and assert that the body sent to audit/task/execute has auditOperation 3 and the typed auditOpinion. The checks that already run before the request is sent stay unchanged.